When I create a time-limited temporary password on the P01 lock's send-password screen and then share it, the share text shows the wrong start and end times. They don't come from the P01 password I just made; they come from the separate A1 lock's time-limit page. I want the shared message to show the validity window of the P01 password I actually created.

In P01TempPswActivity, the tips text for tempType "2" builds the share message from TimeLimitFragment.startTime and TimeLimitFragment.endTime. TimeLimitFragment belongs to the locka1 package, which is a different lock's screen. Nothing in the P01 flow sets those statics. The P01 page is P01LimitTimeFragment, and it keeps its range in instance Date fields. So the message shows whatever the A1 page left behind, or null.

The fix is to have P01LimitTimeFragment record the range it sent. I'll give it public static startTime and endTime fields. They get set from postData's "dpassstart" and "dpassend" only when the server reply succeeds, just before it calls setTempPwd("2", …). Then the activity reads them from there, and the locka1 import can go.

I'm keeping statics, not passing the range into setTempPwd. That matches how the activity already reads the values, and it keeps the change small. The values must be set before setTempPwd runs, in case that call builds the text.

One catch: statics survive across screens and locks. A failed create leaves the previous range in place.

A test should create a time-limited password on the P01 screen and check that the server has a type "2" password for the lock.